The app's single dp-to-px and dialog-showing helper is named AppExitHelper, which says nothing about what it does and misleads anyone looking for layout conversions. Its doc comments also list stale aliases such as dp2px, ShapeUtils and RoundBgUI. Give the helper a name that matches its UI-utility role, update every caller, and clean up those comments so the code is easier to find and read.

Today DrawableHelper builds rounded and stroked GradientDrawables and turns radius and stroke widths from dp to pixels by calling AppExitHelper.dpToPx. That object holds the project's one dp-to-px routine, whose Int overload rounds to the nearest pixel, plus showDialog for DialogFragments. Nothing about it concerns exiting the app, so the name is the real problem. The comments on both objects make it worse by listing aliases that no longer exist. I'm renaming the object to UiUtils because it fits both jobs. I'm not adding a forwarding AppExitHelper, since that would keep the misleading name alive and leave two ways to do the same thing.

The behaviour stays the same. Only the reference changes, so the overload choice (Float here for the radius, then toInt for setStroke) works as before. Every import and call site has to move in the same change, or the build breaks. That covers ActionSheetDialog, ListDialog, Live2dViewManager, TagFlowHelper, FloatWindowManager, PreSvagView, GiftMessageItemProvider, and probably more places I still need to search for, including any showDialog callers. I'll also trim the KDoc on DrawableHelper and on the renamed object. There's no new logic to test, so a clean compile is the main check. A small test that pins dpToPx rounding for a known density would still be useful.